The SMS validation screen uses blank checks on StringUtils with single-letter names, `j` and `g`, that do not say what they test. Nobody can tell from the code what these checks accept. I want them written as the library's clearly named blank checks, with the same behaviour, so the phone-title masking and the token error path can be read and trusted.

Today the fragment guards two things with these unclear calls. The first is `StringUtils.j(phoneNumber)`. It comes before `phoneNumber.length()` and the substring masking, so it must reject null, and it reads as "not blank". The second is `StringUtils.g(smsToken)`. When it holds, the token is forced to "" and `smsCetv.showErrorMessage()` runs, so it reads as "blank". I plan to write these as `isNotBlank` and `isBlank` from org.apache.commons.lang3, keeping the fully qualified form this file already uses. I will not invent local helpers or plain null/empty checks. Those would change how whitespace-only input is handled.

Edge cases are null, "" and whitespace-only strings. With `isBlank`, a token of only spaces shows the error and returns "". A whitespace-only phone number skips the crossed title. The same renaming is needed in the token form fragment, the interest-rate fragment and adapter, `OperationValidateCodeView` and `PublicActivity`, along with its import and comments. Tests should cover a null, empty and blank token giving "" plus the error, a real token passing through, and a phone number long enough versus a blank one.